When Better Combat is present, the keep-the-layer-during-a-swing behaviour never engages. Swing state belongs to the client, not to any player, so the animation layer gets released mid-swing. It should be kept only for the client's own player while that player is swinging, and never for other players.

Right now the head of releaseAnimations checks whether the player is itself a MinecraftClient_BetterCombat. It then asks that object whether a weapon swing is in progress. But Better Combat puts that interface on the Minecraft client, not on the player entity. The cast fails, the injection returns early, and the release always goes ahead. The same wrong guess is made in the PoseHandler mixin and in PlayerTakeover, so those all need the same fix.

The right check is the client instance. The swing only describes the client's own player, so I also require the entity to be Minecraft.getInstance().player. Without that, any other player would have their layer held, or their arms bent, while the local player swings. Mobs and non-players still return early. The try/catch around the swing query stays, so any failure still counts as no swing.

The tests should pin down these cases:
- The local player's layer is kept while swinging.
- The layer is released once swinging stops.
- Another player and a mob are always released, even while the local player swings.

The test doubles need to change too: the swing flag moves from the player stub onto the client stub, and the tests set the client's player field.